The recording service refers to the recorder library, the androidx notification helpers and the utilcode file helpers through short, unclear names: single-letter methods and classes such as a_2, e_2, g_2 and b0_2. These names do not match the public API those libraries document, so the service is hard to read and probably does not build against them. Recording, its foreground notification and cleanup of recorded files should call the libraries by their real public names. Starting, pausing, resuming, saving and discarding a recording must keep working exactly as they do now.

The service drives the whole recording lifecycle. It starts recording through RecordHelper with a path and a RecordConfig, then registers four listeners. Those listeners handle state changes, sound size, FFT data and raw audio data. The service also pauses, resumes and stops the recorder, puts up a foreground notification, and deletes or measures the output file. Every one of those calls goes through an unclear short name. Examples are RecordHelper.b().u(...), listener types a_2, b_2, d_2 and e_2, NotificationCompat.g_2 with chained .P, .O and .h, NotificationManagerCompat.p and .b, and b0_2.p and .K. None of these match the documented API, so the module probably fails to compile against the real libraries. Even if it compiled, nobody can tell what a call does by reading it.

My plan is a rename only, with no change in behaviour. The anonymous classes already override onStateChange, onSoundSize, onFftData and onData. Those overrides tell me which interface each short type stands for. e_2 becomes RecordStateListener, d_2 becomes RecordSoundSizeListener, b_2 becomes RecordFftDataListener and a_2 becomes RecordDataListener. The setters that take those listeners follow from the same pairing. RecordHelper.b() becomes getInstance(). The start call keeps its three arguments, context, currRecoderPath and recordConfig. Pause, resume with its context, and stop map to n, o and v, and each is called from the method that carries its meaning.

On the notification side, NotificationManagerCompat.from(this) creates the manager and cancel(NOTIFICATION_ID) clears it. The builder calls map as follows. The title and text on the channel_id_1232 notification become setContentTitle and setContentText, ending in build(). The custom RemoteViews notification gets setSmallIcon, setContentIntent and setContent. The Android 4.2 branch keeps its false argument as setShowWhen(false), and the Android 8 branch keeps true as setOnlyAlertOnce(true). For files, b0_2.p turns into FileUtils.delete, and the size lookup used to fill in the database row turns into FileUtils.getFileLength. I keep every argument and every version check as it is. The import of util.AppUtils appears unused, so I drop it, but I still need to confirm nothing else in the class reads it.

A different approach would be to wrap these libraries behind project helpers. That adds a layer for no gain, since what is needed is the libraries' own names. The other classes touched alongside this class take the same direct route. TranslateNewActivity and TranslateV1Activity switch from b0_2.h0 to FileUtils.isFileExists when checking the font file. ExportPresenter uses FileDownloader.getImpl(). I should still search the rest of the module for leftover references to b0_2, g_2 and the single-letter listener types.

One edge case needs care. The delete call runs inside a ThreadPoolUtils lambda that reads currRecoderPath when the lambda executes, and clear() may have reset the path to "" by then. I am not touching that ordering. The rename must not move the read or capture the path differently. I also need to be sure that getFileLength returns the same kind of length the old call did, because that value goes straight into complementFileInfoByRecordId.

A test should check several things. Starting a recording must deliver state, sound size, FFT and data callbacks to the registered listeners. Pause, resume and stop must drive the recorder into the matching states. Saving should fill in the duration, name, size and path of the database row. Giving up or stopping should delete the file and the row. The foreground notification should show the app name and the running-in-background text, and on newer Android versions the custom RemoteViews notification should alert only once.